The lists in the not-yet-billed account screen show empty rows. The three adapters override onBindViewHolder with an empty body, so convert never fills the business detail rows. The same problem probably exists in the billed screen and in the ship-binding list. Rows should display their data again.

Each of the three anonymous adapters in AccountNotBillFragment overrides onBindViewHolder(BaseViewHolder, int) with nothing in it. BaseQuickAdapter probably does its binding in its own onBindViewHolder, which is what eventually calls convert(holder, item). An empty override cuts that chain, so the BusinessDetailBean rows inflate but never get filled. I could delete the overrides, but making each one call super keeps the hook in place for any later per-position logic and changes the least. The ordering matters: super has to run first so that anything added after it runs against an already-bound holder.

The same empty override appears in AccountHasBillFragment's three adapters and in BindShipAdapter, so I'm fixing those the same way. It's worth searching the project for other empty onBindViewHolder overrides on BaseQuickAdapter subclasses. A test should check that each list displays its convert-set text for a sample BusinessDetailBean. It should also check the header and footer positions, if the base adapter handles those in onBindViewHolder too.